The upgrades page fragment still refers to its view injection, view binding and view-model creation-extras helpers through opaque short names such as yu.c_2, wu.k_2 and w4.a_2. Sibling fragments are being moved to the readable names for the same helpers. This one should match them, so readers can tell what each annotation and field does without digging.

Today UpgradesPageFragment marks its RecyclerView with the annotation yu.c_2 and keeps a wu.k_2 binder that onViewCreated constructs and calls with the activity, the fragment and the root view. getDefaultViewModelCreationExtras returns a_2.a_3.b from w4.a_2. Other fragments, such as UpgradesMainPagerFragment, ZombieShopFragment and GrandHalloweenBossResultFragment, are being moved to inject.BindView, binder.ViewBinder and androidx.lifecycle.viewmodel.CreationExtras for those same roles. Left alone, this file would be the odd one out and would still depend on the old names.

I only change references. The annotation on recyclerView, the binding field's type, the local constructed in onViewCreated and the return type and value of getDefaultViewModelCreationExtras move to the new names. The call sequence stays as it is: construct, call a(NvUtil.getInstance().getActivity(), this, view), then store. CreationExtras.a_3.b is kept as the same member path. Unrelated short names like p_2 and ql.g_2 stay, since this pass only targets the binder, injection and creation-extras helpers. The real check is that it compiles and the recycler still binds. A test could pin down that recyclerView is non-null after onViewCreated.